The binding base class that backs the `buttons` layout is called `ToolbarBinding2`. That name says nothing about which layout it binds, and it reads like a leftover duplicate of some other toolbar binding. Give it a name that matches the layout, and update the PDF reader activity, which inflates that layout, so it keeps compiling and behaves exactly as before.

In `setupButtons`, `PdfReaderActivity` inflates `R.layout.buttons` through `DataBindingUtil.inflate` and casts the result to `ToolbarBinding2`. It then sets `toolbarConfig` as the main view model and `toolbarListener` as the detail view model. The class itself is an abstract `ViewDataBinding` with those two variables plus views such as the cover image, title text, switcher, overlay and an `emptyState` include. The name `ToolbarBinding2` does not connect it to the `buttons` layout it serves, which makes it hard to find and easy to mix up with other toolbar bindings.

I'm renaming the class and its constructor to `ButtonsBindingBase`. Then I update the import, the local variable type and the cast in the activity. The variable name `toolbar2Binding` and the setter calls stay as they are, so behavior does not change. Every other reference to the old name, including any generated implementation that extends this base, still needs a search and update so the build passes. The file is also moving, so its package and imports need checking. A test only has to confirm that the `buttons` layout still inflates to this type, that the cast succeeds, and that both view models bind.